The web user interface cannot manage software stacks. It cannot list every stack (declared ones and those inherited by objects), edit or delete a stack, edit a stack's entries, or show the parameters of an entry's product. License brokers also cannot be created or deleted there, and a pool's allocated keys cannot be listed. Operators have to work around this outside the UI.

The stack lookups and creation calls (findSoftwareStack, createSoftwareStack, findStackEntriesByParentStackId and the others) are declared only on DeploymentEngineUC. The UI only sees UserInterfaceUC, which extends CommonUC, so its actions cannot reach any of them. I could copy them all onto UserInterfaceUC. Since the deployment engine needs them too, I am moving the shared reads and creates into CommonUC instead, next to the new cloneSoftwareStack and deleteProperty. Only the UI-specific operations go on UserInterfaceUC: listing all stacks, updating stacks and entries, deleting a stack, the per-entry parameter lookup, and the license broker and allocation calls.

DataCenterUCImpl implements both interfaces. Its deleteSoftwareStack removes the entries with that parentStackId before the stack itself and throws notFound for an unknown id. Stacks that hold the deleted one as a child entry probably still need a look. The broker, allocation and entry-parameter methods still need implementing, and any other implementer of UserInterfaceUC has to be updated. Tests should check that the list includes inherited stacks, that deleting a stack removes its entries, and that a clone is DECLARED and keeps the entry order.